In the picture-picker popup, the "open camera" button doesn't take a photo. It goes through the same path as "choose from album", so the user gets the gallery instead of the camera. Users should be able to shoot a photo on the spot, for example to attach to a message on an inbuy board. The result should come back through the same callback the album path already uses. The camera path should also ask only for the permissions that taking a photo needs. The existing album behaviour and its callers must keep working unchanged.

Right now PhotoUtil only knows how to open the album. Its execute stores the activity, request code and PhotoCallback. It then checks its own PERMISSIONS: if any are missing it requests them, otherwise it calls openAlbum, which fires ACTION_PICK on the external images URI. doNext opens the album once every permission is granted. onActivityResult bails out when data is null, then resolves the returned Uri to a File and hands it to the callback. The popup's camera button calls this same execute, which is why it lands in the gallery.

I want a flag saying which source to use, stored on the instance. doNext and onActivityResult run later, through the activity, and need to know which flow they belong to. I'll add an overload of execute that takes a boolean camera. The existing three-argument signature will delegate with false, so album callers don't change. Only the camera button in SelectPicPopupWindowNew has to pass true. I could have added a separate takePhoto method, but that would duplicate the permission, request-code and doNext plumbing. A single open method that branches on the flag keeps one path.

For the camera I'll reuse what PicSelUtil already offers. Its TAKE_PHOTO_PERMISSIONS is the permission set, and getImageCacheUri gives the EXTRA_OUTPUT for a fixed cache name, CACHE_FILE_NAME[0]. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the capture intent. I still need to check whether the provider Uri also needs write permission granted for some camera apps.

The key edge case is the result. With EXTRA_OUTPUT, many camera apps return a null Intent. So the null-data guard must only apply in album mode, which means data == null && !camera in the early-return condition. In camera mode the file comes from PicSelUtil.getImageFile on the same cache name rather than from the Intent's Uri.

One thing to keep in mind: onActivityResult takes no resultCode. A cancelled capture would still hand back whatever file sits at that cache path, possibly a stale one. That is worth a look separately, but the signature is outside this change.

The test should drive the real flow end to end. A buyer opens a reseller's inbuy board and starts a message. They take a photo via the add-image view and submit. The stored message's pics should then start with the server's upload image path. That pins down two things: the camera branch produces a file, and that file makes it through the callback into the upload. The test needs a takePhoto helper on the driver that simulates the capture result with a null Intent. That exercises exactly the relaxed guard. The album path keeps its existing behaviour, because the default overload passes false.